The two city-picker adapters used by ChooseAreaActivity give the same ideas different numbered names: isSelected1 and ViewHolder1 in the popular-city list, isSelected2 and ViewHolder2 in the province/city expandable list, with accessors getIsSelected1 and setIsSelected2. The numbers mean nothing beyond which adapter they belong to. That is already clear from the enclosing class, and the suffixes make the code harder to read and to talk about. I want both adapters to use plain, matching names for their selection store, accessor and view holder. Behaviour must stay exactly the same.

Both adapters keep a static selection store and a nested holder class. CityListOtherAdapter holds a HashMap<Integer, Boolean> called isSelected1, keyed by row position and filled with false in the constructor. It is exposed through getIsSelected1() and its holder is ViewHolder1. IssuesAreaListAdapter holds a List<List<Boolean>> called isSelected2, index-aligned with childList and also filled with false. It is written through setIsSelected2(group, child, checked) and its holder is ViewHolder2. The numeric suffixes look like they were added so the two could be told apart. They are nested in different classes and, outside their own classes, are always referred to as CityListOtherAdapter.X or IssuesAreaListAdapter.X, so no collision is possible. Dropping the suffix leaves each name clear in its own context.

The rename I am making in IssuesAreaListAdapter turns the field into isSelected, the static setter into setIsSelected, and the holder class into ViewHolder. Inside getChildView the holder declaration, the instantiation, the cast from getTag, and the setChecked read all follow the new names. The class Javadoc mentions the store by name, so it should say isSelected as well. CityListOtherAdapter gets the same treatment: isSelected, getIsSelected, ViewHolder. I am keeping the existing shapes. A getter on one class and a setter on the other is inconsistent, but changing the API shape is a separate decision. Here I only want names, so the diff reads as purely mechanical.

The callers in ChooseAreaActivity have to move in step. The hot-city item click casts arg1.getTag() to CityListOtherAdapter.ViewHolder and calls getIsSelected().put in both the select and deselect branches. The expandable onChildClick casts to IssuesAreaListAdapter.ViewHolder and calls setIsSelected in both branches. Anything else in the project that references the old names would fail to compile, so I will search for isSelected1, isSelected2, ViewHolder1, ViewHolder2, getIsSelected1 and setIsSelected2 and update whatever turns up. Reflection or string lookups seem unlikely for these, but the search covers them too.

There are no edge cases in behaviour. The stores are still static, still reinitialised to all-false in each constructor, and indexed exactly as before. Checked state still flows from holder.cb.toggle() into the store and back through setChecked on rebind. A test would be a build plus a quick check on the type 2 screens. Check a hot city and a province child, scroll so the rows are recycled, and confirm the check boxes keep their state. Then deselect and confirm they clear. That shows the renamed holders and stores are still wired the same way.